The order-commit screen tracks the pay type as bare 1 and 0 and launches the coupon list with a bare 1 for "select an available coupon". These values must match BaseEnum.PayType and the coupon list's mode check, but nothing ties them together. Replace the magic numbers with their named meanings so the two sides can't silently drift apart.

In CommitOrderActivity, payType starts at 1. The click handler sets it to 1 for alipayClientRL and 0 for alipayWapRL, and the comment above the field says 0 is WAP and 1 is the Alipay client. Elsewhere the value is probably compared against BaseEnum.PayType, so correctness rests on ALIPAY_CLIENT and ALIPAY_WAP having exactly those numbers. The same applies to the 1 passed to CouponListActivity.getCallingIntent, which only works because CouponListActivity's onItemClick checks showType == 1 to decide that taps select a coupon.

I'll use BaseEnum.PayType.ALIPAY_CLIENT.getValue() and ALIPAY_WAP.getValue() for payType. For the coupon mode I'll use a TYPE_SELECT_AVAILABLE_COUPON constant on CouponListActivity, and its onItemClick check must use the same constant. PayOrderActivity has identical literals and gets the same treatment, and I'll tidy MainActivity's request codes and MyNotesActivity's display mode while I'm at it. Behaviour shouldn't change as long as the constants keep their current values, so a test should check that picking each pay row sets the matching enum value and that coupon taps still return a selection.